The listener that turns a loaded place icon into a map marker is written against unclear short names for the Volley image loader and Google Maps classes, fields and methods. It does not match the published library APIs, so it is hard to read and will not build against the real libraries. It should use the standard Volley image-listener and Maps marker APIs. Behaviour must stay the same: scale the icon, place a marker at the stored position, and ignore errors, null bitmaps and a missing map.

MarkerIconLoadListener implements com.android.volley.toolbox.r. It takes an error as com.android.volley.ae, and its success callback is called a. That callback reads the bitmap from imageContainer.a, scales it to the size from AllPointsUtils.getMarkerSize, then fills MarkerOptions by writing fields b and e and calls googleMap.a on a com.google.android.gms.maps.c_2. None of these names explains what it does. The related screens and listeners are moving to the published types, such as GoogleMap, Marker, ImageLoader and VolleyError, so this class has to move with them or it will stop compiling.

I will map each piece to its public counterpart. The listener becomes ImageLoader.ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and the bitmap comes from getBitmap(). The marker is built with position(), icon(BitmapDescriptorFactory.fromBitmap(...)) and addMarker(). A sibling place-icon listener gets its size from AllPointsUtils.getIconDimensions, so I will use that same helper here instead of getMarkerSize. Then both listeners size their markers the same way, but I need to check that it still returns width at index 0 and height at index 1. The inline comment still names getMarkerSize and needs updating too. The screen.googleMap field must be typed GoogleMap on PlacesListScreen, which I still need to confirm.

The guards stay as they are. ImageLoader can call onResponse before the image has arrived, with a null bitmap, and that call must add nothing. A null map drops the icon, and errors stay no-ops. A test should check four cases. A non-null bitmap with a map adds exactly one marker at the stored position with a scaled icon. A null bitmap adds no marker, a null map adds no marker, and onErrorResponse adds no marker.